The download-state flag in AudioCutAdapter is called `isDowning`, which reads like a typo and hides what it tracks: whether a download is in progress. Please give it a clear name that matches its setter, `setDownloading`, and the comment that explains it. Behaviour must not change. The fix matters because a misleading name invites mistakes when someone next edits the row click logic.

The adapter keeps a private boolean `isDowning`. Only `setDownloading` writes it. The row click handler reads it right after `mActionListener.onDownload` returns. If it is true, the handler shows `musicDownloadProgressLayout` and hides `musicDownloadIcon`, so a listener that calls `setDownloading(true)` inside `onDownload` gets the progress shown at once. The name is just a garbled form of "downloading". I'm renaming the field to `isDownloading` so it lines up with the setter and the method parameter `downloading`. The public `setDownloading` method stays as it is, so callers of the adapter keep working.

Because the field is private, the rename stays inside this class. I still need to search the project for the old spelling in other comments or docs, and I should update the explaining comment in the click handler so it names the new field. There is no logic change, so the existing behaviour is what a test should pin down. After `setDownloading(true)` is called inside `onDownload`, the progress layout is visible and the icon is gone. Without that call, the other branch runs.